The type fragment still sends its theme-base and theme-content requests through a generic request entry point. It also checks connectivity with an older network helper. The rest of the app now calls named API methods and uses the newer availability check. This fragment should match them, so it keeps compiling and behaves the same as its siblings.

TypeBaseFragment builds a GetThemeBaseArg with the menu id and passes it to getApi().request with a TypeBaseCallback. loadContent(page) returns early with the no-network toast when AppUtils.isNetworkConnected is false. Otherwise it sends a page request with 20 rows through the same generic request call. Sibling screens such as TabHomeIndexFragment, ThemeCommonActivity and ChooseTraitActivity now call named methods on BaseApp.getService().getApi(). ThemeCommonActivity already uses getThemeBase and getThemeContentListCommon for the same arg types. The generic request path and isNetworkConnected are probably going away, so this file has to follow.

I switch the two calls to getThemeBase and getThemeContentListCommon, the same methods ThemeCommonActivity uses for these arg types. I replace isNetworkConnected with isNetworkAvailable. The callbacks, page number, 20-row page size and offline-toast early return stay as they are. I still need to confirm that isNetworkAvailable accepts whatever h() returns. A test should pin down that offline sends no request and only shows the toast, and that online sends page and rows unchanged.